The chat state store still reads and writes through the old preference-store calls and the free-standing JSON helpers. The storage layer and JSON helpers have moved to a different call style, so the store no longer lines up with them. I want it brought in line without any change in behaviour. Every flow should still emit null for a missing key. The models flow should still fall back to an empty array. The history page written by removeAsync should still be what sizeFlow reads back. Subscription, slot, user info and selected model should still round-trip through JSON.

Right now ChatStateStore reads each key with preferenceStore.observeString, or observeInt for the history page, and wraps the raw stream in a small Flow class. Those classes are SubscriptionFlow, UserInfoFlow, ModelsFlow, HistoryPageFlow, SlotFlow and SelectedModelFlow. Each one except HistoryPageFlow decodes the JSON with the top-level fromJson2(json, Class). Writes go through preferenceStore.save, with values serialized by the top-level toJson2(value). The start destination is stored as its enum name, and the history page as a plain int.

The preference store and JSON helpers around this class have moved to a new vocabulary. Reading is now getString and getInt, which still hand back something the wrapper flows can collect. Writing is a single putValue. toJson2 and fromJson2 are now extensions on the value and on the JSON string. The store's public surface, now described by the Store interface in app.store2, keeps the same methods and flow types. So this is a call-site migration, not a redesign.

I could keep the old names alive with a thin adapter over the new store, or add local wrappers named save and observeString. I'd rather not. That would leave two vocabularies for the same storage and hide which API is actually in use. Switching each call directly is mechanical and keeps the key constants and wrapper flows untouched.

The decoding side needs care. The extension fromJson2(Class) probably returns an untyped result rather than inferring T from the class argument, so each call site needs an explicit cast. Those are Array<AiModelDomain>?, AiChatUserInfo?, SubscriptionV3?, Slot? and AiModelDomain?. The cast has to be to the nullable type so a null decode still flows through. That matters most in ModelsFlow, where the ?: emptyArray() fallback has to keep working. For the array, decoding with Array<AiModelDomain>::class.java should produce a correctly typed array, so the cast to Array<AiModelDomain> ought to hold at runtime. I want to confirm that against the helper's behaviour rather than assume it. A wrong class would now surface as a ClassCastException at the cast instead of a type mismatch inside the helper.

Several things must stay exactly as they are. The key constants stay as they are. The documented promise that a missing subscription emits null must hold. So must the pairing of removeAsync writing KEY_HISTORY_PAGE as an int with sizeFlow reading it back through getInt. If putValue picks its storage type by runtime value, an Int index should land where getInt looks. That is worth checking, because a mismatch there would silently produce null. StartDestination is still stored by name. The interface's parameter names differ from the overrides, such as value versus sub, which Kotlin tolerates, though I may align them. The interface also declares clear(). Any other callers of the old preference or JSON helpers probably need the same treatment and still need a look.

Tests should pin down the round trips against a fake or in-memory preference store. Each of subscription, user info, slot, selected model and the model array should come back equal after saving. Each flow should emit null for an absent key, except the models flow, which should emit an empty array. After removeAsync(n), sizeFlow should emit n. It is also worth checking that a stored start destination comes back as the same enum name, so later reads keep resolving it.